Calls into AppOpenManager are hard to follow because they go through single-letter methods such as g(), c() and i(). Call sites should read clearly, so it is obvious where app-resume ads are switched off for a screen and where the splash app-open ad is shown. Behaviour must not change.

The splash screen reaches the ad manager through AppOpenManager.g(), which is plainly the singleton accessor. It calls c(SplashScreenActivity.class) in initViews to keep the resume ad from appearing over the splash. It calls i(activity, ConstantIdAds.open_splash, true, adCallback) to show the splash open ad. The ground-mode screens make the same c(...) call in onStart. Nobody can tell what these do without opening the manager, so I am giving them descriptive names: getInstance, disableAppResumeWithActivity and showAppOpenSplash.

This is purely a rename. Each call site keeps its arguments and its order, including the true flag and adCallback. Renaming only some callers would break the build, so every reference to g, c and i across the project has to be updated together with the manager's declarations. The other callers still need a search. There is no behaviour to test beyond confirming that it compiles and that the splash ad and resume suppression still work as before.